The shop UI helper file does not build. Several of its imports point at short package names (colors, component, descriptors, drawables, lookup, names, users) that probably do not exist anywhere in the project or its dependencies. The component unwrapping, drawable loading and user-unlock helpers therefore cannot resolve the types and methods they call. These helpers need to work against the real AndroidX, Hilt and Kotlin reflection classes they are meant to use, without changing how the rest of the file refers to them. That keeps the shop screens compiling and behaving as they do now.

In ShopUiUtils, the helpers use a set of short names: ComplexColor, ComponentHolder, ComponentMarker, PackageFragmentNode, ScopeOwnerDescriptor, DrawableLookup, LookupPlace, LookupRecorder, SymbolName and UserUnlockCheck. They are imported from packages like colors, component, descriptors, drawables, lookup, names and users. Those packages probably are not provided by any module or library on the classpath, so the imports fail. Everything that touches those names fails with them: unwrapComponent, getDrawableOrThrow and isPowerSaveActive, plus any other code in the file that uses the descriptor, lookup or name types. I still need to check that the other unusual imports nearby, such as compat, coroutine, estate and format, resolve. I am leaving them alone here.

Each short name clearly corresponds to a real library type. The component pair matches Hilt's GeneratedComponentManager and GeneratedComponent. DrawableLookup matches ContextCompat, UserUnlockCheck matches UserManagerCompat, and ComplexColor matches ComplexColorCompat. The descriptor, lookup and name types match the Kotlin reflection internals: PackageFragmentDescriptor, DeclarationDescriptor, LookupLocation, LookupTracker and Name. Other code in the file already uses the alias style for third-party classes, for example GenericGF as GaloisField and LocalizedText as Strings. So I will import the real classes under the existing names with "as". That keeps every use site except one type check untouched and the edit limited to the import block plus that check and the few calls whose method names differ.

Renaming the types alone is not enough. GeneratedComponentManager is generic, so the type check in unwrapComponent has to become a star-projected check, and the accessor is generatedComponent() rather than getComponent(). The recursion still feeds the returned object back into unwrapComponent with the same target class. It still ends either at a GeneratedComponent cast through java.cast or at the IllegalStateException. That exception message formats the classes through ::class.java on the aliases, so it will now print the Hilt class names. That is more useful than before.

ContextCompat exposes getDrawable(context, id), which can return null. The existing Elvis throw with "Invalid resource ID: " still covers that case. UserManagerCompat exposes isUserUnlocked(context). The SDK_INT >= 24 guard and the fallback of true stay as they are. The function's name suggests a power-save check while its body asks about user unlock. I am only making it compile here and am not changing what it asks.

The reflection descriptor types come from an internal package of kotlin-reflect. I should confirm that kotlin-reflect is actually a dependency. If it is not, those imports will still fail and a dependency entry is needed. The same check applies to hilt-android providing dagger.hilt.internal and to androidx.core providing the compat classes. These are probably already present given the Hilt and AndroidX usage elsewhere, but I will check the build file.

For tests, unwrapComponent should be pinned down in three cases. It returns a GeneratedComponent directly. It unwraps one or more levels of GeneratedComponentManager. It throws for an unrelated object, with a message that names both interfaces. getDrawableOrThrow should return a drawable for a valid resource and throw for an invalid id. isPowerSaveActive should reflect UserManagerCompat's answer on API 24 and above and return true below that, which a Robolectric test at two SDK levels can cover.